The game screen's window-inset code calls WindowInsetsControllerCompat and WindowInsetsCompat through single-letter methods whose meaning is unclear, and it imports AdHelper from a package it no longer lives in. The screen should build against the public androidx API and the current ad helper location, with the same full-screen behaviour.

Right now GameActivity calls windowInsetsController.a(WindowInsetsCompat.Type.d()) and insets.f(WindowInsetsCompat.Type.d()). In this screen the intent is clear from context: hide the system bars, then pad rootLayout by the bar insets and return CONSUMED so children do not apply them a second time. The cryptic names probably do not resolve against the documented androidx classes, and nobody reading them can tell which inset type is meant. I am replacing them with hide and getInsets using Type.systemBars(), which keeps the behaviour rather than switching to statusBars(), the type the other screens use for their top-only padding. The early return when the controller is null stays as it is.

AdHelper now lives under ads rather than helper, so the import here changes too. Other screens that use AdHelper, such as the splash screen, probably need the same import fix, and I still need to look at them. The matching inset calls in the splash, main, settings, finish and favourites code get the same treatment. A test should check that the game screen starts with the system bars hidden, that rootLayout's padding equals the system-bar insets on all four sides, and that child views receive no insets.